The bold-text option in the table models is stored in a field named `plain` and passed as a parameter `pl`. When the flag is true the text is drawn bold, so the name says the opposite of what it does. Rename it so the name matches the behaviour and readers stop misreading the font logic.

In ProbeverwaltungTableModel, `setFontSize(int si, boolean pl)` stores the size and stores `pl` into `plain`, then fires a table data change. The cell renderer derives a BOLD font at `size` when `plain` is true. So `plain == true` means bold, which is backwards from the name. Some call sites already document the parameter as "Fett", so the intent is clear. Only the identifier is wrong. I will rename the field to `fett` and the parameter to `paFett`, which keeps the German naming used around it. I will not invert the flag's meaning, because that would force every caller to change its argument and would risk flipping the rendering.

Behaviour must stay the same. The default stays false, and the BOLD branch still depends on the same boolean. The same `plain`/`pl` pattern appears in the other table models and in the frames that forward `setFontSize`, such as MelderTabelle, ExtraTabelle, NefTableModel and OrtverwaltungTableModel. I rename those consistently, including the javadoc @param lines, and I still need to grep for any remaining `plain` fields. A test should check that `setFontSize(n, true)` renders cells in bold at size n, and that false does not produce bold.